The setters in ConsentSelectionState check their argument with Intrinsics.e, a short name that tells a reader nothing. The consent UI code is moving to the standard Kotlin runtime names, and this file should follow so it reads the same as its neighbours.

The four setters for consented, disabled, flexible and legitimate-interest purposes each call Intrinsics.e(set, "<set-?>") before storing the set. From the name alone it is unclear what e does. Nearby holders and listeners are switching to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, Lazy and LazyKt. That suggests e is the plain parameter null check, and I will confirm that where it is defined. I will not replace it with Objects.requireNonNull, even though UserInfoClickListener already uses that, because every other parameter guard in this package uses the Kotlin runtime check. Using it here too keeps one convention.

This is only a rename. Each setter still stores the passed set as it is, with no copy, which matches the doc comment. The "<set-?>" label stays. A test should confirm that passing null to each setter still throws, and that a non-null set is stored by reference.